Several Swing components and private members have misspelled or meaningless names, such as a "parrentSearch" parameter, a "cbxSeaparate" checkbox, a "jButton1" remove button and a "btnAddFiles" button that actually sets a path. These names mislead readers and the reflective UI tests. They should be renamed to clear, correctly spelled names that say what each one does, with no change in behaviour.

In CustomSignatureModel, the private getParent method takes a parameter spelled parrentSearch. The method returns that parameter when the child is found among its counter-signatures, and returns null if the list is null. The spelling does nothing functionally, so I only rename it to parentSearch at each of its uses and leave the logic alone. It is a local parameter, so no caller is affected. The same cleanup runs through the related panels. SignMultipleFilesPanel gets cbxSeparate, getAppropriateWorker and xadesEmbeddedEnabled. SignatureInfoPanel gets btnSetPath (its label already comes from the btn.setPath key), btnRemoveFile and xadesUiShown in place of the vague flag.

The real risk is in the tests. SignTest and VerifyTest look up components by field name through reflection, so a stale string would only break at run time. Those strings have to be updated in the same step. I still need to check the rest of the project for other reflective lookups or references to the old names. Running the existing sign and verify tests should confirm the renamed fields resolve and that behaviour is unchanged.